The route chooser fragment's names are hard to follow. Its two list-filling methods are `setList` and `setList2`, its adapters are `StringsAdapter` and `StringsAdapter2`, and `setSelected` takes a parameter called `route` even when it selects a point. None of these names say whether the thing handles routes or the points of a route. I want them renamed so each one says which list it fills or shows, with no change in behaviour. The activity that drives the fragment needs to keep working under the new names.

The fragment has two modes. When it holds `routes`, `onActivityCreated` calls `setList`, which builds a `StringsAdapter` over `Route` objects. When it holds `routePoints`, it calls `setList2`, which builds a `StringsAdapter2` over `RoutePoint` objects, but only if there is an activity. Neither adapter deals in plain strings. The "2" suffix tells a reader nothing, so you have to open each class to learn whether it deals with routes or points. `setSelected(int route)` has the same problem: the gallery activity calls it on the second fragment to select a point, so "route" is simply wrong there.

I'll rename by meaning. `setList` becomes `setRouteList` and `setList2` becomes `setPointList`. `StringsAdapter` becomes `RoutesAdapter` and `StringsAdapter2` becomes `PointsAdapter`. The `setSelected` parameter becomes `position`, since all it does is pass an index to `list.setItemChecked`. I'll keep `setSelected` itself, because it is already neutral and both fragments call it. I considered merging the two adapters into one generic class, since their shapes look alike. That would change structure, not just names, so I'm leaving it for another time.

Other code has to follow. The gallery activity calls `setList2` on `fragments.get(1)` in `routeSelected` and again in the method that restores the selection. Both calls move to `setPointList`. Both adapters are public inner classes, so I still need to search the project for any outside references to the old class or method names. Java will catch any I miss at compile time, which makes this fairly low-risk. The comments about a null activity and about values being copied stay true and need no change.

Behaviour must not change, and that is what a check should confirm. Selecting a route should still fill the second list with that route's points and check the first row. Restoring state should still re-select the saved route and point. When there is no activity, `setPointList` should still log the message, still set no adapter, and still set `updated`. A compile and a quick manual pass through route and point selection should cover this.